The thumbnail adapter, like several other screens in the app, uses bare numbers where Android and Java already offer readable names. The path is split on character codes 47 and 46 instead of '/' and '.'. Visibility is set with 8 and 0, and the chooser cell's background color is -256. Anyone reading or reviewing this code has to decode these values by hand, and that invites mistakes. I want the same behaviour, written with the standard named values, so the intent is obvious at a glance.

In this adapter, the click path builds a title by taking everything after the last occurrence of character 47 and then cutting before the last occurrence of 46. Those are the codes for '/' and '.'. The bind path hides the selected-marker layout with setVisibility(8) and shows it with setVisibility(0), and it paints the gallery chooser cell at position 0 with setBackgroundColor(-256). Each of these works. The trouble is that the reader has to know that 8 is GONE, 0 is VISIBLE and -256 is 0xFFFFFF00. Nothing is broken here, but the code is opaque.

The fix is to substitute the equivalent named forms. String.lastIndexOf takes an int, and a char literal widens to exactly the same value, so lastIndexOf('/') and lastIndexOf('.') behave identically. View.GONE and View.VISIBLE are the constants the framework defines for 8 and 0. Color.YELLOW is 0xFFFFFF00, which is -256 as a signed int. That one needs an import of android.graphics.Color. I could write local constants or comments instead, but the platform already names these values, and a comment would drift while a constant cannot. The other screens get the same treatment: the player view and keypad visibility calls move to View.GONE/View.VISIBLE, and setResult(-1) and setResult(0) become RESULT_OK and RESULT_CANCELED. Comments that exist only to explain the raw numbers can then be trimmed.

The existing comments about behaviour stay accurate, because behaviour does not change. A name with no '.' after the last '/' still makes substring(0, -1) throw. Binding the saved row still rewrites the "result" and "listData" preferences on every rebind. A fresh click listener is still set on each bind. I'm deliberately not touching any of those in a pure readability pass.

No test is strictly needed for a constant-for-literal swap. If I want one, a small unit check can pin the invariants: View.GONE == 8, View.VISIBLE == 0, Color.YELLOW == -256, and Activity.RESULT_OK == -1. A check on title extraction can confirm that "/bg/sky_01.jpg" still yields "sky_01". A quick manual look at the chooser cell's yellow background and the selected marker is enough to confirm nothing shifted.